Gun actions are passed around as bare integers: 0 means shoot, 1 reload, 2 shove. Verification code calling GunItem.act, GunItem.handle and PistolItem.handle is hard to read, and a wrong number passes without notice. Callers should be able to name the action they mean.

In the shove-fatigue verification, the fatigue check calls GunItem.act(player, 0) and expects the ammo count to drop by one. The 0 means "shoot" only by convention. The same magic numbers appear across the other verification suites: weapon audio, silenced SMG, shotgun, special infected and survival client. Those suites pass 0, 1 and 2 either to act or into the GunAction payload constructor. Going by how each call is used, 1 means reload and 2 means shove.

Named constants on GunAction, namely SHOOT, RELOAD and SHOVE, keep the int-based packet wire format. That lets every call site change mechanically with no change in behaviour. A full enum would also touch serialization, which is probably more churn than this needs. In this file that means importing GunAction and replacing the 0 with GunAction.SHOOT. Each constant has to keep its old value. The existing checks should then pass unchanged, with the fatigue shot still using exactly one round.